Every remote call in the OLAP interface stubs can leave a closed statement behind in the shared per-connection current-statement map (InterfaceStub.currentStmtMap). This happens after normal returns and after errors alike. Later lookups, such as an interrupt or cancel of the connection's running call, may then act on a statement that is already finished and closed. The map can also keep stale entries for the life of the connection. Once a call ends, its statement should no longer be listed as the connection's current one. A newer call's entry on the same connection must stay.

Each stub method in CursorManagerInterfaceStub prepares a callable statement and runs the remote procedure. Its finally block closes stubExceptionStmt inside a try whose failure is swallowed. Nothing in that finally touches InterfaceStub.currentStmtMap. The statement is probably registered in the map for the connection when the call starts, so an interrupt can find it; I should confirm where that registration happens. Because nothing takes it out, the entry outlives the call. It points at a closed statement and holds it in memory.

I'll clear the entry in the same finally, just before the close, so it runs on every path. I'll use the two-argument remove(connection, stubExceptionStmt) rather than remove(connection). The keyed remove would drop whatever is mapped to that connection, including a statement registered by another call that has started since. The conditional form only removes the entry if it still refers to this call's statement. When prepareCall failed, the statement variable is still null. I need to check that the map type accepts remove with a null value and does not throw; if it threw, the close would be skipped and the original exception replaced. The same pattern has to go into every finally that closes a statement in ConnectionInterfaceStub, DataProviderInterfaceStub, ServerInterfaceStub, DefinitionManagerInterfaceStub and the interrupt stub, using each file's own connection and statement variable names.

A test should run a stub call that succeeds and one that fails with a server or SQL error, and check afterwards that the connection has no current-statement entry. It should also register a different statement for the same connection and confirm the finished call does not remove it. A third case is a call where prepareCall itself fails: the original exception should still be the one that propagates.